Composables pull spacers and theme helpers from many scattered packages, such as spacers, spacing, spacer, components and a bare theme package, often under different names. Every screen should use the single shared spacer package and the app.theme package, so the UI builds against one source.

This card composable imports SpacerHeight from spacers and AppFontFamily, AppTheme, DefaultTextStyle, textStyle, withColor and withFontSize from the bare theme package. The same spacer and theme helpers are being consolidated under ui.autosize and app.theme across the codebase, so these paths need to move too. The other files follow one pattern, except that one still imports theme.normalized from the bare theme package. Where a symbol's name is the same, I change only the package. Where a file uses a local name, I keep that name with an import alias, as with HorizontalSpacer and Theme.

Here SpacerHeight maps straight to ui.autosize.SpacerHeight. Most theme symbols keep their names under app.theme. DefaultTextStyle is probably named BaseTextStyle there, judging by the target name, so I import it as BaseTextStyle with the alias DefaultTextStyle and leave the body alone. texts.LinkText stays untouched. I should check that the BaseTextStyle mapping keeps the same styling. Compiling is the main check, plus a screenshot test to confirm the card looks unchanged.